Dispatch messages in the order chat do not show the time the server sent with them; the time slot under each message holds the wrong value. Each dispatch message should display its server-provided time, such as "10:41", so drivers know when it was sent.

In SecondaryActivity, each incoming dispatch message becomes a VALUES tuple in mesajeBuilder. The order today is valoare_tip_mesaj, valoare_status_mesaj (which defaults to "0" when missing), valoare_mesaj, then idMesaj. The INSERT column list this feeds still needs a look. Given the symptom, it probably expects the value that carries the server's time in the second slot and the status in the fourth. If so, the status lands where the chat reads the time, and the time lands in the status column. The cleanest fix is to swap idMesaj and valoare_status_mesaj inside the tuple. Changing the column list instead would risk breaking every reader of that table. Each value still passes through escapeSql, and the "0" default for status stays as it is.

The test should go in OrdersScreenTest, next to the existing checks on message_text. It should take the time_text entries from chat_list_view, find the position of "Preia și comanda de pe Horea.", and assert that the time at that position is exactly "10:41", the time the server provides for that message. Because it compares against the exact string, the test would catch the status value showing up in place of the time.